Pull-to-refresh lists across the app end their refresh by calling a cryptic `j()` method on the list view, and some scroll through an equally opaque `b(int)`. Callers should use the meaningful names instead, so the intent is readable and the unclear alias on the pull-to-refresh base class can go away.

In MomentThreadsListActivity, `repliesList.j()` is called in three places: on a failed "query_moments_list" response, after a successful load once `repliesAdapter.notifyDataSetChanged()` has run, and in `onError` for that same action. On `PullToRefreshBase`, `j()` is a final method whose only job is to call `onRefreshComplete()`. So the fix is just a rename at each call site, with no change in behaviour. I am not adding a second alias or reworking the refresh flow; the real method already exists.

Deleting `j()` from the base class breaks every caller, so all of them have to move in the same change. That includes the other activities and fragments, though not the `b(int)` calls, which become `scrollToPosition` alongside. I probably need a project-wide search to catch any I miss. A compile is the main check. A simple test should confirm that the refreshing state clears on the failure, success and error paths.